The gift dialog check and the nine-grid response callback in MainActivity use names that say the opposite of what they do. isShowGiftDialog() actually answers whether the gift dialog was closed before. The callback's first parameter, named url, is really the response body that gets cached. Rename these so the code reads correctly and nobody misuses them, with no change in behaviour.

showNewUserHongbao calls isShowGiftDialog() and stores the result in a local called bool. The helper just returns SPHelper.isCloseGift(), behind a (boolean) cast that looks needless because the comments treat the value as a plain boolean (isCloseGift's return type is probably boolean already). True means the dialog was closed before, so the flow goes straight to GetHongBaoUtils.getHongBaoList. The name suggests the opposite, which invites someone to flip the condition. I'm renaming the helper to isGiftDialogClosed, renaming the local to giftDialogClosed, and dropping the cast. The `!` check stays as it is, so the branches keep working the same way.

In getNineGridData's listener, onMessageRespone declares its parameters as (url, s, obj) and passes url to nineGridCache.saveNineGrid. That first argument is really the response, so I'm naming the parameters response and url. This matches how other files in the same pass give meaningful names to parameters. Only parameter names change, so the callback still matches MessageResponeListener's signature. A quick check should confirm the dialog still appears only when isCloseGift is false, and that the cached nine-grid value is still the first callback argument.